The locale master ranking screen no longer compiles against the current networking API. The callback listener's type parameter now names the payload, not the TDataResult wrapper, and LiveApi exposes the ranking request under a different name. The screen must build and load rankings again.

Right now initData declares its listener as CallbackListener<TDataResult<TRankingList>>. Judging from the other activities, CallbackListener is now parameterised by the payload type, and onResponse still receives a TDataResult of that payload. So the listener should become CallbackListener<TRankingList>, while the onResponse(TDataResult<TRankingList>) signature and its body stay as they are. The call to getRankingList("4655", "", cl) also has to change. I expect LiveApi names this request getUserRanking now, with the same arguments, but I still need to confirm that the signature matches.

I'd rather fix the type parameter than wrap or cast, because the other callers (comments, album, order, the detail helper) are being moved to the payload-typed form in the same way. The behaviour should stay the same: nothing is shown when there is no data or no rankings. A check should confirm that the screen compiles and that a response with rankings still fills the list.